Several viewer test classes each carry their own copy of the same setup: build an activity, put a PDFView of a given size in it, open a PDF on a background thread and drain the main looper. The copies can drift apart, and every new viewer test adds another. The wanted outcome is one shared way for tests to get a PDFView with a document open at its first page.

Today ViewerTasksTest's open() builds a Robolectric Activity and puts a PDFView in a FrameLayout at 1080 x 1920. It idles the main looper, runs a DocumentOpenTask on a thread and joins it, then idles the looper again. ScrapTest, TextMarkupToolTest, PdfGestureDetectorTest, PDFViewTest and PDFViewActionsTest repeat the same sequence almost word for word. The last two take width and height as parameters; the others fix the phone size. The cause is that no shared fixture exists, so each test class pastes the block.

TestPdfs already builds test PDFs, so it is the natural home for this. I plan two overloads there: one taking the file, width and height, and one taking only the file and defaulting to 1080 x 1920. Both keep the same open sequence, including the second looper idle after the join, because tests depend on the first page being ready. A base test class is another route, but some callers' open() is a static helper, which makes a static utility the better fit. After the change, ViewerTasksTest no longer needs the Activity, FrameLayout, Looper, Robolectric and shadowOf imports. Other classes that still drive the looper themselves keep shadowOf and Looper. Tests should pass unchanged, which shows the behaviour is the same.